The view models and the preferences repository build their state flows through project-local helpers, such as ApplicationModule.createStateFlow and StateFlows.mutableStateFlowOf, instead of the standard kotlinx.coroutines factory. This makes the code harder to follow. Flow creation should use the library API directly, with the same initial values and behaviour.

In LauncherScreenViewModel the constructor sets _state from ApplicationModule.createStateFlow(new LauncherUiState(true, true)) and then exposes the same object as the read-only state. The only import from app.pager is that ApplicationModule helper. Its name suggests it wraps the standard MutableStateFlow factory, but I would rather confirm that than assume it. I plan to call StateFlowKt.MutableStateFlow directly with the same initial LauncherUiState(true, true). Assigning state = _state stays as it is. So do the field order and the startup job launched last, which reads the fields. Adding another wrapper would keep the same indirection, so I am not doing that.

The same replacement applies across related classes. SettingsViewModel and SharedViewModelImpl also use ApplicationModule helpers. SharedPreferencesRepository uses StateFlows.mutableStateFlowOf. IntentSourceImpl uses unclear names like q0_2 and a9.m_2, and these become MutableStateFlow/StateFlow with compareAndSet. Once no caller is left, I should check whether the old helpers can go. A test should pin down that the launcher's initial state is LauncherUiState(true, true) before the startup job updates it, and that state and _state are the same instance.